The adapter fields in the dashboard and detail activities use capitalized, prefixed names (UPGridAdapter, UPDetailItemAdapter) that look like class names and break Java field naming conventions. Click listener parameters named arg0 are also uninformative. These names should follow normal lowerCamelCase conventions so the code reads clearly and is easier to maintain. Behaviour must not change.

In UpfrontDashboardActivity the grid adapter is a private field named UPGridAdapter. It is assigned in the setup code with an empty creators list so the grid has an adapter before data arrives. In buildOutView it is replaced by a new UpfrontDashboardGrid built with getApplicationContext(), and set on grid again. The capital leading letters make the field read like a type at every use. I'll rename it to gridAdapter at the declaration and at each use, keeping the explicit this. qualifiers where they already are. UpfrontDetailActivity has the same problem with UPDetailItemAdapter, which becomes detailItemAdapter. There, anonymous OnClickListener callbacks also take a View named arg0, which I'll rename to v.

This is a pure rename. I'm not touching the logic, including the fact that buildOutView builds a fresh adapter rather than updating the existing one. Since both fields are private, every reference should be inside its own class, but I'll still search the project for stray uses. The compiler will flag any I miss. No new test is needed. Building and running the existing tests, plus a quick check that the dashboard grid and detail pager still fill with data, should confirm nothing changed.